When a reward ad closes, home clears the static reward callback pair, but the ad session itself is never returned to idle. Home can then act as if an ad session is still in progress. After any reward ad callback has run, the session should read as idle again.

Right now the close callback clears the static reward callback pair, but nothing touches the session on the reward ad launcher. The idle reset probably has to happen in the same place that clears the pair, and that place is the coroutine body. Both branches of invokeSuspend run the block and then null out Globals.primaryPolicy and Globals.secondaryPolicy. So in both branches I put homeComponentImpl.sessionState.reset() right after block.invoke() and before the globals are cleared. I do not add it to the callback lambda directly. The lambda launches this coroutine on the presenter scope, so keeping the cleanup in one place means both callback kinds get the same ordering. The block keeps seeing the pre-reset state. If the block throws, the reset is skipped just as the clearing is today.

The header comment and the comment about the static pair need rewording so they describe the reset as well. A test should fire each kind and check three things. The block ran before the reset. Afterwards the session is idle. Both globals are null. A second test should show that a throwing block leaves the session and the globals untouched.